The trouble-fix screen no longer compiles against the current base library. The picture grid's seeding call and the bottom photo-picker dialog both fail to build. It needs to build again, with the grid seeded as before and the dialog still closing only through its own entries.

Today `initPicView` passes the result of `T_ElseUtil.getTestTroublePicData()` straight into `picAdapter?.setDataAndAddPic`. The adapter side probably now expects a `MutableList`, so a plain list is rejected. Sibling screens are moving to `.toMutableList()` at the call site, and I want this screen to match. Copying also avoids the adapter taking a list it does not own and then appending the add-picture slot to it. The other option is an overload that accepts `List`, like the one `QuickAdapter` gains for `setNewInstance`. But that would be a second helper, and it would be on the pic adapter, so I will not add one.

In `showSelectPhotoDialog`, `showTipDialogByAny` no longer takes `outSideCancelAble`. The argument becomes `cancelable = false`. I still need to check whether that flag also blocks the back key, not just outside taps. A manual check should confirm that the grid still shows the test pictures plus the add slot, and that tapping outside leaves the dialog open.